In the one-yuan goods award activity, the private method that shows loading and fetches the award detail by wid is named clearPendingIntent, which says nothing about what it does. It should carry a name that matches its behaviour, so readers of onCreate's start-by-ids path and onReloadClick can see what it does.

The method shows the loading view on whichever layout initBinding created, starting with addressBinding when it is non-null, and then requests the award detail by wid. Its Javadoc says this plainly, but its name, clearPendingIntent, suggests intent handling that never happens. The same misleading name also sits on unrelated helpers in OrderDetailActivity, BillDetailListActivity, IntegralExchangeActivity and MyOrderMainActivity, so I am renaming each one after what it does rather than keeping a shared but wrong label. Here I am choosing loadAwardDetail.

It is private and called from two places: the branch where winningDetail is null after initBinding(consumType), and onReloadClick. Both calls have to change with the declaration. Behaviour must stay identical, with the same null checks and the same fetch. There is no new logic to test, so compiling is the real check, along with confirming that the reload button still shows loading and refetches.